Several entries in the Me tab's function grid do nothing when tapped. The games item, the task center and the wallet should open their screens like the gift, collection and other items do. The recharge button's payment page address is hard-coded, so it cannot point at another environment. It should take a configurable base address and keep the current one as the default. Also, the trade hall's header cannot show the player's nickname because nothing stores it where that screen looks. The Me tab should keep the nickname up to date whenever the profile loads.

Right now the item click handler in MeFragment switches on `navs[position].type`. It handles 0 for gifts, 2 for collections, and a set of other types. Types 1, 3 and 8 have no branch, so tapping those grid cells falls through silently. I'll add branches for them. Type 1 opens `GameActivity` with "type" set to 2. Type 3 opens `TaskCenterActivity`. Type 8 opens `WalletActivity`. The other two take no extra parameters. The gift branch passes the uid, but the other screens presumably read the session themselves. The whole grid is behind the login check in `onClick`, so logged-out users still go to `LoginActivity` first. The logged-out test relies on that for "设置" and "联系我们".

The recharge branch builds a `BrowserActivity` link from a fixed host plus `/?ct=h5apppay&uid=` and the uid. `WalletActivity` and `WebActivity` do the same thing with their own fixed host. I'd rather not introduce a build flavour or a new config class for one URL. So I'll read the base from the `portal.payBaseUrl` system property, default it to the current address, and append the same path. This keeps today's behaviour unless something sets the property. The same edit goes into the wallet screen and both `recharge://` interceptions in `WebActivity` so all four entry points agree. One edge case is that the property must be given without a trailing slash, or the link ends up with a double slash.

For the nickname, the trade hall header reads it from shared preferences. The natural place to write it is the spot where the Me tab already binds the user into the header views. That is where it sets `name.text = user.pet_name`. I'll also write `user.pet_name` into the "jalvivio" preferences under `ApiConstants.PET_NAME_KEY` with `apply()`. That way it refreshes on every profile load and doesn't block the UI thread. It needs the `Context` import for `MODE_PRIVATE`. The fragment's `context` field is already set before this runs, because Glide uses it in the same method.

`DataCallback` is growing several default members: `loadData`, `hideLoading`, `onFailure`, `onResult`, and others used by the profile screens. When a class picks up the same signature from both its superclass and an interface, Kotlin makes it override explicitly. That is why `onSuccess` here already delegates with `super<DataCallback>`. MeFragment probably gets such clashes from `BaseFragment` for `loadData` and `hideLoading`, and maybe for the other two. I'll add overrides that delegate to the interface the same way. Before settling on that, I still need to look at what `BaseFragment`'s own versions do. If they carry real work, the override should call that side instead. `UserDataActivity` needs the matching overrides for the members it clashes on. The interface's doc comment also has to stop claiming that every member is one an impl calls.

While I'm here, the comments that still say `bindData` should say `onSuccess`, since that is the name the results actually arrive through.

For tests, the Me tab test should move to the shared `openMeTab()` helper instead of its private `meTab()`. The recharge assertion should follow the configurable base URL: the link should be whatever base the test environment configures, plus `/?ct=h5apppay&uid=10001`. I need to make sure the property the test reads is the same one the code reads. New item tests should tap the items of types 1, 3 and 8 by name and check the started component. For type 1 they should also check the "type" extra of 2. Another test should check that after a logged-in profile load, the preference under `PET_NAME_KEY` holds the displayed nickname.